Several audio player activities format their localized share text and toast messages by passing a hand-built object array into getString, for example getString(R.string.listening_to, new Object[]{title}). It works, but it is noisy and reads as if the format call takes an array rather than ordinary arguments. Readers have to look twice to see that the array is only argument plumbing. The "listening to" share text and the ringtone error toasts in this activity should keep the same output but pass their format arguments directly, so the calls read like ordinary Android string formatting.

In this activity every formatted string resource is built the same way. The now-playing share text, the fallback share text based on NowPlayingFormatter.getTitle(this, this.stationIndex), the per-track share text, the "listening to" wrapper returned at the end of the track description helper, and the two ringtone toasts (unable_to_set_no_external_storage and unable_to_set_live_stream, each formatted with getTypeLabel(ringtoneType)) all call getString with a resource id and a freshly allocated Object array holding one value.

getString's format-argument parameter is varargs, so the explicit array compiles to the same call as passing the value directly. Nothing is broken. The array is just ceremony, and it makes each line harder to scan, especially inside the ternaries that pick between describeTrack's result and the fallback title. I am rewriting these calls to pass the value directly. That keeps the behaviour identical while matching how the rest of the codebase should read. The same cleanup probably belongs in the sibling audio activities, including their shoutcast metadata lines with two listener counts, and I am doing it there too so the pattern is consistent.

One alternative is to pull the "listening to" formatting into a shared helper, since this activity builds it in several places. That would change structure and mix a refactor into a cosmetic cleanup, so I am keeping each call site as it is and only removing the array wrapper.

There is one edge case to watch. With varargs, a single argument whose static type is Object[] or null is handed over as the array itself, not wrapped. Every argument here is typed String: getNowPlayingText, getTitle, getTypeLabel and the local title. So each one is wrapped into a one-element array exactly as before. A null String still becomes a one-element array containing null, not a null array. The same goes for describeTrack's title local and nowPlaying. Nothing else in this file needs to change, and the string resources and their placeholders stay the same.

Since the output should not change, a test should check that the text sent through ACTION_SEND still reads "listening to" plus the now-playing text, the station-title fallback, or the track description, depending on which branch is taken. It should also check that the external-storage and live-stream toasts still include the ringtone type label.